The preview screen's setup code, where it works out the starting positions of the regular filter, premium filter and mode wheels, has redundant explicit casts that the compiler and IDE flag as warnings. Please tidy this so the code reads cleanly and the warnings go away. The wheels must still start on the same items as before: id 0 for both filter wheels and 2 for the mode wheel.

Right now the starting index of each wheel comes from wrapping the id array with java.util.Arrays.asList and calling indexOf on it. The argument is a literal written as (Integer)0 or (Integer)2. The cast does nothing useful, because List.indexOf takes an Object and an int literal passed there autoboxes to Integer anyway. That is why tools report it as redundant. I can simply pass 0 and 2 directly. The boxed value is the same, and Integer.equals compares by value, so regularFilterIndex, premiumFilterIndex and modeFilterIndex come out unchanged. The comment above the code, and the atomics it mentions, stay consistent with that.

One thing I need to confirm is that regularFilterIds, premiumFilterIds and filterModeIds are Integer[] and not int[]. With a primitive array, Arrays.asList gives a one-element List<int[]>, and indexOf would return -1 with or without the cast. That would be a separate bug that this cleanup neither fixes nor causes. They are probably Integer[], given the code was written expecting boxed lookups, but I'll check the declarations. A reasonable test is to open the screen and assert that each wheel's current item matches the position of id 0, id 0 and id 2 in its array, and is never -1. Since this is a warnings cleanup, other files probably get similar small tidy-ups, and I'll leave those to their own changes.